The football standings screen needs clickable menu tabs, but the shared menu click listener only works for the movies screen. Clicking a standings tab should switch to that tab the same way the movies menu switches categories, without duplicating the click handling.

Right now MenuClickListener holds a MoviesActivity and an int kind. Its onClick switches on kind and acts on that activity, so it can only drive the movies menu. The classification screen, ClassificacaoActivity, has its own tabs, each described by a ClassificacaoEntry, and it needs the same click behaviour. I could write a separate listener class. Instead I'll add a second constructor that takes the classification activity, a kind and the entry. The original constructor sets the new fields to null. The new one sets activity to null. onClick then checks football first: if it is set, it calls selectTab(tab, false) and returns early, so the movies switch never runs with a null activity.

The false argument probably marks the selection as user-driven rather than the initial one. I still need to confirm that against selectTab's signature, and that selectTab is reachable from this class. The classification activity must also build its tab views with this listener. A test should check two things. A click from a classification tab calls selectTab with the exact entry and false. Movies-menu clicks still dispatch by kind as before.